The view lookups in RegisterActivity's initView, and in several other activities and fragments, still cast every findViewById result explicitly, e.g. (EditText) or (ImageView). The casts add noise, and the IDE flags them as redundant. Please remove the unnecessary casts across these view setups so the lookups read cleanly and consistently. Behavior must stay exactly the same.

In initView, each field is assigned through an explicit cast on findViewById: mRegisterShoujihao, mRegisterMima, mRegisterYanzhengma, mRegisterHuoquyanzhengma, mRegisterImvYonghuxieyi, mRegisterLinYonghuxieyi and mRegisterZhuce. The xy lookup just above already does without a cast. Because findViewById is generic in the return type on the platform and support levels this project probably targets, the target type is inferred from the field's declared type, so the casts are redundant. I'll drop them rather than switch to view binding or another lookup helper. That would be a much wider change, and the goal here is only consistent, quieter code. The same cleanup goes into the other screens: OneFragment, TuiJianXiangQiangActivity (including its doubly parenthesised casts), WelcomActivity, and the popup views in SouSuoActivity and TuiJianfragment2.

The one edge case is a field declared as a supertype while the cast narrows it. Dropping that cast could change which type gets inferred. I need to check each field's declaration matches the cast type being removed. If one doesn't, it keeps its cast or the declaration gets fixed. Runtime behavior is identical, because a wrong view type still fails with a ClassCastException at the assignment. There is nothing new to test: a successful compile plus a quick launch of the register screen is the real check, confirming the click listeners on the code button, agreement row and register button still fire.